The JSON-parsing methods in UserService name their wrapper array and first object with numbered placeholders. Which number is used, "One" or "Two", has no meaning and differs from method to method. That makes the repeated parsing blocks harder to read and compare, and the numbering suggests a difference between methods that does not exist. The variables should have one consistent, descriptive name everywhere that says they hold the parsed server response. Nothing else may change: parsing, error handling, returned values and thrown exceptions must behave exactly as they do now.

Each parsing method in UserService uses the same idiom. It wraps the raw body in brackets, parses it as a JSONArray, takes element 0 as a JSONObject, then reads status keys such as "oprateType" and "oprateMsg", or "code" in the IP lookup. After that it reads a nested "oneData", "data", "basedatas" or "appNewsTitleList" value. The array and object are called jsonArrayOne/jsonObject1 in some methods and jsonArrayTwo/jsonObject2 in others. The numbers seem arbitrary, and they sit next to other locals that are also called jsonObject or jsonArray. As a result a line like jsonObject1.getJSONObject("oneData") assigned to jsonObject reads as a muddle of near-identical names.

I want one vocabulary for this idiom. I'll use responseArray for the bracket-wrapped array and response for its first element, because that element is the server's reply envelope. In the one method that already reuses a single jsonArray variable (the one that reassigns it to "appNewsTitleList"), I'll leave jsonArray alone and rename only jsonObject1 to response. Renaming the array there would mean splitting that reassignment, which is more than a rename. The inner jsonObject locals that hold "oneData", "data" or list elements keep their names. They are a separate concern, and renaming them too would widen the change without making the envelope any clearer.

I could pull the wrap-parse-getJSONObject(0) sequence into a shared helper, since the code repeats it many times. I'm holding back on that. A helper would change where JSONException comes from and how each method is structured. The comments say callers rely on the exception reaching them for a non-object, an empty body or bad JSON. A pure local rename carries no such risk and can be checked line by line. Extracting a helper can be a later, separate step.

The main edge case is name collisions. Before I rename, I need to check each affected method for an existing local or parameter called response or responseArray. An HTTP response object fetched earlier in the same method is a plausible one, and it would either fail to compile or be shadowed confusingly. If a field of that name exists it would be shadowed silently, so that needs a look too. The methods where the object is read inside a try block still declare response outside the try, so scoping stays as it is. Where a method has nested braces, as in the article parsing block, the rename must cover every use in that scope, including the oneData lookup.

Nothing outside these methods should need to change. The renamed variables are all locals, and the status strings, keys and control flow stay identical. The empty error branches stay empty, the "1" check on "code" still resets IPMap, and the comments about null meaning a failed login and about empty "basedatas" stay accurate as written.

Because behaviour must not move, tests should pin what the parsers return for fixed inputs, not the names. An ERROR oprateType should still yield a null UserInfo. A "code" of "1" should yield an empty IP map, while valid data yields province and city. An empty "basedatas" should give the result the comment describes. A malformed body should still throw JSONException to the caller. Tests along those lines, run before and after the rename with the same results, would confirm the change is purely cosmetic.